The music search screen no longer compiles against the reworked history adapter and navigator. Its delete and item-click hooks, and the call that opens the my-music play menu, still use retired names. The screen needs updating so it builds again and behaves as before.

In MusicSearchFragment the history list builds a PublicLiveMusicHistoryAdapter and hooks it up with setDeleteListener and setItemClickListener. A history item click puts its text into the edit text and runs searchAndSaveHistory. For PageSource.MY_MUSIC_LIST, a non-null song id opens MyMusicPlayMenuBottomFragment through NavigatorHolder.navigateWithTag. Some adapters elsewhere now use the setOnItemClickListener style of name, and the navigator entry points are being tidied the same way. So these calls probably no longer resolve, and the fix is a rename: setOnDeleteListener, setOnItemClickListener and NavigatorHolder.navigate.

I keep the lambdas exactly as they are. Deleting still calls deleteHistory, clicking still fills the field and searches, and a null song_id still does nothing. I should check that navigate shows the bottom fragment the same way navigateWithTag did, since any tag it relied on may be gone. A test should pin that tapping a history entry searches that text, deleting removes it, and the play menu opens only when an id exists.